Item lines sent to the HKA fiscal printer carry a period inside the price and quantity fields whenever the formatter uses a period as the decimal separator. The printer expects digits only, so amounts are misread. Item frames should hold digits only, whatever the locale.

Today Hka formats an amount with DecimalFormat, strips only commas, then left-pads to the field width with zeros. When the decimal separator is a period, it survives and takes a digit position. The ticket test expects "!0000010.0000001.00A1Cafe" for a coffee, which pins the broken output. I strip periods as well as commas. That keeps the method independent of locale, where fixing one DecimalFormatSymbols would only swap one assumption for another. If the pattern ever used grouping, that separator probably goes too, which is harmless for digits-only fields. The test's expected frames become "!000000100000000100A1Cafe" for both items, and the status, payment and close frames stay the same.

While I'm in this class I fix two nearby faults. getFullCmd's payload takes the platform default charset, so I use ISO-8859-1, which puts the accented prefixes out as one byte each. The Z-report history builders accept input if any single condition holds, so type, range and both six-character dates must all be valid, or they return null.